The HTTP admin API has no way to copy a database. An administrator who wants a duplicate of an existing database under a new name has to do it by hand. The server should expose a copy operation that takes a source database and a target name, and it should report success in the same JSON message style as the other admin endpoints.

The admin database service already exposes per-database operations under databases/{db}, such as optimize and delete. Each one reads the db parameter through ProtocolUtils.requiredParameter, calls the kernel, and writes a small JSON message with HttpServerExchanges.Responses.writeJSON. Copy is missing from this set. The kernel probably already has a copy(source, target) method, and that still needs a look. I'll add a PUT on databases/{db}/copy that requires a 'to' parameter, calls mKernel.get().copy(aDb, aTarget), and returns a message naming both databases. A sub-path keeps it alongside the other per-database actions. I prefer that to overloading the create endpoint.

The description says the source database is offline. I expect the kernel to enforce that and to reject a target that already exists, and I'll leave those checks there rather than repeat them in the handler. Failures should probably surface through the service's existing exception mapping. A missing 'to' is rejected by requiredParameter. Tests should cover three cases: a successful copy whose message names both databases, a missing 'to' parameter, and a copy of an online database. The client-side admin connection also needs a matching call.